Three search-result tests in this test class each start with the same three steps. They open a tab on the main screen, click the search button in that tab's top banner (R.id.app_mian_top_banner_right_layout2), then follow the started SearchActivity. The duplication hides what each test is actually about, and if the way search is reached ever changes, it has to be fixed in three places. Each test should instead reach the search screen for a given tab in one readable step. The test behaviour itself should stay exactly as it is.

Today resultsOfEachKind, giftRowsBookOrOfferNothing and articleResultsPage each repeat the same prelude before calling search. They call openTab with 1, 2 or 3, perform a click on the banner's right layout on main, and pass follow(SearchActivity.class).get() in as the first argument. The only thing that varies is the tab index. The keyword and the expected result tab are already arguments to search, so the repeated prelude is plain noise. It also splits the intent of each test across several lines.

I'll pull those three steps into a private helper in this class. It takes the tab index and returns the SearchActivity, so every test becomes a single search(openSearch(n), keyword, resultTab) call. The helper stays private here rather than moving into TabScreenTestCase, because only this class needs the search button, and I don't want to widen the base class for one caller. The helper keeps the same order as the removed lines: openTab, then the click, then follow. Then any pending-looper or started-intent behaviour that follow relies on should be the same as before. The wifi network setup in resultsOfEachKind stays before the helper call, as it is now.

Alongside this, started in AppTestCase now gets its intent through nextStarted() instead of reading the shadow application directly and asserting it is non-null. I should check that nextStarted still fails with a clear message when nothing was started. follow probably goes through that path, so a missing SearchActivity should still fail loudly. No new test is needed. The existing three tests should still pass unchanged, including the request-log checks and the page-two row count of 21.